The image preview calls in the collection comment adapter use the single-letter GPreviewBuilder chain (a, f, k, q, n, e, p, s, r). Other adapters and views are moving to the library's readable method names. These calls should use them too, and behave exactly as before: same data, single fling, user fragment, drag, start index 0, number indicator and target activity. Mixed naming across the codebase is confusing and breaks whenever the builder's public API is the only one available.

In CollectionCommentAdapter, two click paths each clear previewImages, add the one tapped image, and open the preview through GPreviewBuilder.a((Activity) context). The chain goes through f, k, q, n, e, p and s, and ends in r. The arguments themselves are clear: the list, true, PreviewFragment.class, true, 0, IndicatorType.Number and PreviewActivity.class. The method names say nothing about what they do. Elsewhere the same builder is being called with from, setData, setSingleFling, setUserFragment, setDrag, setCurrentIndex, setType, to and start, and BlogAdapter already uses some of these. So the mapping is plain: a→from, f→setData, k→setSingleFling, q→setUserFragment, n→setDrag, e→setCurrentIndex, p→setType, s→to, r→start.

I'll do a straight rename in both blocks and keep every argument and the call order the same. Behaviour must not change. The index stays 0 because the list always holds a single image, and the (Activity) cast on context stays as it is. I'm not pulling the duplicated block into a helper. That would be a separate refactor, and keeping the edit to the rename matches the sibling files. After this, I'll search the project for any leftover single-letter GPreviewBuilder calls, and for other short names such as the image grid's o, which is becoming setImagesData. A test or manual check should confirm that tapping a comment image still opens PreviewActivity at the first image with the number indicator, and that dragging and single fling still work.